The extractor callbacks still build against the unclear c.a.a classes (c_2, d_2, b_2) and an unclear method d. That makes them hard to read and maintain. ServiceNotifier and its sibling loaders should build against the YouTube extractor library's real API, so the callback contract is clear.

ServiceNotifier currently extends c.a.a.c_2 and overrides d(SparseArray<c.a.a.d_2>, c.a.a.b_2). From the callers this is clearly the extraction-complete hook, with d_2 as a stream file and b_2 as video metadata. The sibling loaders TitleLoader, ThumbnailUrlExtractor, VideoFormatsLoader and ThumbnailLoader are moving to at.huber.youtubeExtractor's YouTubeExtractor, YtFile and VideoMeta. ServiceNotifier has to move with them, or it keeps pointing at classes that are going away. I make it extend YouTubeExtractor and rename the override to onExtractionComplete(SparseArray<YtFile>, VideoMeta). The constructor stays super(context).

The body and its try block around the service reference, which may already be cleared, keep their logic. Any field reads on info such as .a or .b would need to become getVideoId() or getTitle(), as in the other loaders, so I'll check the rest of the method. @Override should make the compiler flag any signature mismatch. A test should confirm the callback still fires and reaches the service when extraction completes, and that a cleared service reference is still handled without crashing.